The binding classes in app.binding2, starting with the delete-item row, are written against terse, unclear names such as d_2, k, g, i, l, d, n and c. Those names do not match the public androidx data binding API, and they route text through the app's own text binding helper. These classes should instead build against the standard data binding API and set text with the stock TextView adapter. The behaviour must not change: the same views get the same captions at the same moments. This matters because no one can read, maintain or upgrade code whose overrides and helpers have meaningless names.

Right now DeleteItemBinding takes a d_2 as its binding component and builds its view array through ViewDataBinding.k with 3 slots and sViewsWithIds. It overrides g, i, l and d. Going by their bodies, these report pending bindings, reset the dirty flags to 0x2 and request a rebind, ignore field changes, and apply the caption. d reads this.mCaption after the flags are cleared. If either bit of the 0x3 mask is set, it passes the caption to TextBindingAdapters.setText on the label, and a null caption goes through unchanged. setCaption writes the field, sets 0x1 under the lock, then calls c(8) and super.n(). None of these names say what they do, and they stand apart from the library's own API.

I am moving each one to the androidx name that its body already implies. d_2 becomes DataBindingComponent and k becomes mapBindings. g, i, l and d become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. n becomes requestRebind and c becomes notifyPropertyChanged. I am not adding a local wrapper that keeps the short names, because that would keep the confusion alive. onFieldChange needs care: the library signature puts the Object before fieldId, so a plain rename would override nothing. Since the method always returns false, changing the parameter order alters no behaviour. Text goes through TextViewBindingAdapter.setText in place of the app helper. I still need to check that the stock adapter treats a null caption the way the old helper did.

Several things stay exactly as they are. The dirty-flag values stay: 0x2 from invalidateAll, 0x1 from setCaption, and the 0x3 mask in executeBindings. The property id 8 stays. So does the order in setCaption, where the field is written before the flag is set. The caption field now reads as this.caption rather than mCaption, so CaptionBinding has to expose a field with that name. That probably changes alongside, but I need to confirm it. The same renaming has to happen in the sibling classes in app.binding2, such as DmItemBinding, ComposeBindingImpl and ComposeLocationBindingImpl. In those, f_2 becomes InverseBindingListener and its a() becomes onChange(). After that, nothing in the package should refer to the old app.textbinding helper.

A test should inflate the row and check that hasPendingBindings is true after construction and false once the pending bindings run. It should then show that setCaption("x") followed by executing the pending bindings puts "x" on the label. It should also check that the label is still updated when the only set bit is 0x2 from invalidateAll, and that a null caption behaves as it did before. Finally, a notifyPropertyChanged listener registered for id 8 should fire once for each setCaption call.